In the sale screen's "view/edit services" dialog, two price-editing bugs need fixing. Entering a number too large for an int and pressing Done crashes instead of showing the usual "Invalid price" toast. Also, once a long service list has been scrolled, recycled rows can write one service's price into another service. The total then stops matching the services' real prices. Out-of-range input should be rejected like an empty field. Each row's edits should only ever touch its own service, so the total and the saved sale stay correct.

Right now `ServiceRecyclerAdapter`'s bind sets the price text and attaches a Done listener and a fresh `TextWatcher` to the row's `editTextPrice`. On Done, a non-empty field goes straight into `Integer.parseInt`. The existing comment admits it must be plain digits within int range or it throws. Something like 99999999999 passes the emptiness check and then throws `NumberFormatException` out of the editor action. The empty case also sets `status = false`, and nothing ever sets it back to true.

The reuse bug comes from `addTextChangedListener` adding a new watcher on every bind and never removing the old one. The next bind's `setText` then fires the watcher left from the earlier bind. That watcher writes the new text into whichever service the row held before. Typing later does the same thing through every stale watcher.

For the parse, I'll wrap `parseInt` in a try/catch. The catch shows the same "Invalid price" toast, sets `status = false` and returns false, just like the empty branch. Success sets `status = true`, so a corrected field clears the earlier failure. For the watchers, I'll keep the current one on the view holder as `priceWatcher` and remove it before `setText`. Then the programmatic text change doesn't reach the old service, and re-adding afterwards leaves exactly one watcher per row. I could instead set a flag to ignore programmatic changes. But that would still pile up listeners, and stale ones would keep firing as the user types.

On the test side, `ShadowToast` needs resetting before the overflow case. Otherwise the earlier empty-field toast would satisfy the assertion. For reuse, I'll add eight services with distinct prices and choose them all. I'll force the list to a short height so only a few rows exist, then scroll far down and back so the rows get rebound to other services. Pressing Done on the first row must leave the total equal to the true sum of prices. `removeTextChangedListener` on a null watcher at first bind should be harmless, but that's probably worth confirming.